When an external app launches the payment activity with an intent that has no action, isActionAllowed lets an IllegalStateException escape instead of reporting the action as not allowed. A missing action should be treated like any other invalid request: logged and rejected, not thrown out of the check.

Today isActionAllowed wraps its checks in a try block that catches NullPointerException (missing CTRL extra in checkHash) and NumberFormatException (missing or non-numeric TRXTYPE), logs a warning, and returns result, which stays false. An unknown action also ends in false because findByKey returns null. The doc comment even says a missing action is not handled: extractAction throws IllegalStateException and it propagates to the caller. The caller then has a separate failure path for one kind of malformed input, which is inconsistent and probably ends in a crash.

I'll add one more catch for IllegalStateException, in the same style, logging "isActionAllowed: no action" and falling through to return false. I'll also rewrite the comment so it lists this case. A broader catch for RuntimeException would hide real bugs, so I keep to the exception extractAction is meant to throw. Callers that may already guard against this exception still need a look. A test should build an intent with no action and assert that isActionAllowed returns false and does not throw. It should also confirm the existing cases still return false.